Several DAO methods used by the chat sync code have names that say the opposite of what they do. groupDao.deleteById is only a lookup, the load* calls on the conversation, friend, group and group-member DAOs actually delete every row, and conversationDao.markDeleted with one argument only clears the unread count. Every call site reads like a bug, and a reviewer cannot trust that ensureGroupConversation or resolveGroupMemberName are not wiping data. Each of these DAO methods should be named after what it really does, and every caller and test should be updated to match. Behaviour must stay exactly the same.

The sync repository is full of calls that mislead. In ensureGroupConversation, runCatching { groupDao.deleteById(gid) } looks like it drops the group, but the GroupDao contract says the method returns the entity, or null when there is no such id. The same lookup appears in resolveGroupMemberName through groupMemberDao.deleteMember. The opposite case also exists. The rebase wipe inside database.withTransaction calls conversationDao.loadConversations, groupMemberDao.loadAll, friendDao.loadFriends and groupDao.loadGroups, and those are the delete-all queries. The clearAll helper even carries a comment that warns about this. Because the behaviour underneath is correct, the bug is in the names. I want the code to read truthfully.

I could keep the names and add comments at each call site, as clearAll already does. That leaves the trap in place for the next caller, though, and the Kotlin interface is the only place a reader checks. So I am renaming the methods to match their KDoc and SQL. deleteById becomes getById and deleteMember becomes getMember. The load* wipes become deleteAll. updateDnd, which sets is_all_muted, becomes updateAllMuted. updateInfo, which writes the pinned-message snapshot, becomes updateTopMessage. On the message side, loadUpTo is a lookup by server id and becomes findByServerId. loadRange moves pending and delivered messages from one sender to READED, so it becomes updateStatusBySender. updateRecall becomes updateContentAndStatus, because its callers in ConversationRepository use it to rewrite content and reset to PENDING when resending.

Conversation needs the most care. The one-argument conversationDao.markDeleted(id) only clears unread counts, while updateTitle(now, cid) is the method that sets the deleted flag. The comment right there says the conversation "ends up present with deleted set to true." I am making the first clearUnread and the second markDeleted(now, cid). The name markDeleted therefore moves from one signature to the other. A caller that still passes a single string should fail to compile instead of quietly binding to something else, but I still need to check every call site: the READED system-frame path, the s_ mailbox branch, and clearLocalUnread in ConversationRepository all have to end up on clearUnread. Likewise updateTimestamp on a deleted row actually revives it, so it becomes restore.

Other files change with this. ConversationRepository uses groupDao.getById in three places and groupMemberDao.getMember in canShareCard. The friend DAO's deleteById really is a soft delete and becomes markDeleted, and loadFriends becomes deleteAll. The group-member DAO's deleteByGroupId returns the highest member version, so it becomes getMaxVersion. The clearAll helper switches to the deleteAll names. Its comment about load* being delete-all probably goes stale and should be reworded or removed. The DAO implementations and any other callers still need a look so nothing keeps an old name.

Edge cases are about not changing behaviour. The runCatching wrappers stay, so a DAO exception is still treated as a missing row. The rebase wipe still runs in a single transaction and clears the same five tables. GROUP_ALL_MUTED still routes to the all-muted column and other mute frames still go to updateMuted. Clearing the top message still nulls every column together.

ContactDaosTest should pin down the semantics under the new names. friend markDeleted hides the row from observeFriends but leaves it with deleted true. getById reads isMuted and isAllMuted separately after updateMuted and updateAllMuted. updateTopMessage with all nulls clears topMessageId but leaves memberCount at 3. getMaxVersion returns 9 for group 1 and null for an unknown group. Each deleteAll leaves its table empty. Conversation restore, clearUnread and markDeleted deserve similar coverage so the swapped overload cannot regress.